The default GDPR privacy dialog is out of step with the rest of the privacy code, which now uses the `mobi.garlavel.privacy` package, the RxBinding3 click extensions, RxJava 2 schedulers and renamed tracker and dialog-controller methods. The fragment has to work against these current APIs, with no change in what users see or in what analytics gets.

The expected behaviour is:
- The "viewed" event is sent only the first time the dialog is shown.
- Accept and decline are reported under "gdpr_privacy".
- Repeated taps within 500 ms are ignored.
- Tapping the revise text opens the policy.

Today the fragment imports `PrivacyType` from the old `app.privacy` package. It uses `RxViews.clicks` with a `schedulers.AndroidSchedulers`, and it joins the popup text to the revise text with a project `StringUtils.concat`. It also calls controller and tracker members with old names: `active`, `trackShown`, `trackDeclined`, `trackAccepted`, `recordPrivacyType` and `openPolicyLink`. The sibling dialogs (the USA, LGPD and not-accepted fragments, and the IAB buttons presenter) are moving to the new names and types. That makes this file the odd one out, and it will probably stop compiling once the old symbols go.

The controller's one-shot flag is now called `wasPrivacyDialogShown`. The logic must stay as it is: check the flag, send `trackLawPrivacyViewed("gdpr_privacy")` only when it is false, then set it true. A second `onViewCreated` in the same controller lifetime should then report nothing. The comment above that check still talks about "active" and probably needs a look so it matches the flag's new name.

Accept now goes through `trackLawPrivacyAccepted("gdpr_privacy")` and `dialogController.onAccept(PrivacyType.PRIVACY)`. Decline uses `trackLawPrivacyNotAccepted("gdpr_privacy")`, which matches the event the IAB buttons presenter now sends for the same action. The revise link calls `onRevise()`.

For clicks I'll use the RxBinding3 `clicks()` extension, as the USA and LGPD fragments already do. I'll keep the 500 ms `throttleFirst` and the hop to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, so the debounce and the threading stay the same.

For joining the text I'll use the platform `TextUtils.concat`. It returns a spanned `CharSequence` and keeps the clickable span, so there is no need to keep a project wrapper alive just for this. I'll pass the span's callback by name as `onClickAction`. The `ColoredClickableSpan` constructor probably takes other parameters before it now, so a positional argument would be fragile. That's worth confirming against the span class.

Edge cases:
- The `!!` on the buttons assumes `onViewCreated` has assigned them before the subscriptions start. Nothing about that changes.
- The span still runs from 0 to the full length of the revise text with `SPAN_INCLUSIVE_EXCLUSIVE`, so a tap anywhere on it still works.
- The order of the joined text stays the same: the popup text first, then the revise text.

Tests should check the following:
- The viewed event fires once across two view creations that share one controller.
- Accept calls `onAccept` with `PrivacyType.PRIVACY`, tracks the accepted event, and dismisses the dialog.
- Decline tracks the not-accepted event and shows the not-accepted dialog before this one goes away.
- Two taps inside 500 ms produce a single action.
- Clicking inside the revise span calls `onRevise` and leaves the rest of the text inert.